The financial entrance grid binder does not build: it calls paging-helper methods that the helper does not provide. It needs to set up page snapping on its horizontal list and return to the first page on every bind, as the newer grid binder does.

Right now the binder gives the list a `HorizontalPageLayoutManager(1, 4)` and creates a `PagingScrollHelper`. It then calls `setUpRecyclerView` and `scrollToPosition(0)` on that helper. The helper offers `setUpRecycleView` and `updateLayoutManger(int)` instead, so neither call resolves. The fix is to use those two names, the same ones `NewFinancialGridViewBinder` moves to. I'm not adding aliases to the helper, because that would leave two names for each step. `updateLayoutManger` is odd, but it is the name callers have.

There are edge cases. `updateLayoutManger(0)` resets `currentPage` and `startPage` straight away, but it only scrolls when the list width is greater than 0. On a fresh holder, before layout, it just resets the state. `setUpRecycleView` calls `clearOnScrollListeners`, so any other scroll listener on this list is dropped; I should check nothing relies on one. A test should rebind a recycled holder that was left on a later page and assert `getCurrentPage()` is 0. It should also assert that the posted indicator update sees a non-zero page count after layout.